Binding classes in the app extend a mix of local base classes (BindingBase, BaseBinding, BaseDataBinding) and inflate through differently named helpers. They should all extend the standard androidx ViewDataBinding and inflate through it, so one consistent base serves every binding.

SkinnyBinding extends BindingBase and its static inflate calls BindingBase.inflateBinding with layout id 2131558587, a null parent, false, and a null component, casting the result. Other bindings do the same job through BaseBinding, BaseDataBinding or BindingBase. Depending on the class, the helper is named inflateBinding, inflateLayout or inflateInternal. The duplication probably exists because each local base re-implements what ViewDataBinding already offers. Keeping a private base means keeping that copy consistent with the real library.

I will make SkinnyBinding extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The BindingComponents.write() call and the cast stay as they are. The same swap is needed in ScrollTextBinding, MaterialTemplateParams, ListInputBinding, WorkOrderCardBinding and the other bindings. The constructor's super call still needs a look so that it matches what ViewDataBinding expects. Once nothing references the old bases, they can probably go. A test should inflate each layout and confirm that the returned object is the expected binding subclass with non-null view fields.